The feed publishing screen, and its neighbours in the feed and voucher flows, refer to their layouts, view ids, strings, colors and drawables through a class named `c` with single-letter groups such as `c.j`, `c.q` and `c.f`. Nobody can tell at a glance which kind of resource a reference means, and the code is hard to review or change safely. These classes should refer to resources through the app's standard `R` class, with readable groups such as layout, id, string, color and drawable. Screen behaviour must stay exactly the same.

Today `PublishNewItemsActivity` imports `com.microsoft.clarity.aa.c` and reaches every resource through it. `setContentView` uses `c.m.activity_publish_new_items`. Every `findViewById` and the click handling use `c.j.*`. Labels, hints and dialog text come from `c.q.*`. Button tints use `c.f.*`, and the add icon comes from `c.h.*`. The resource names after the group are readable, but the group letters are not. I have to remember that `m` means layout, `j` means id, `q` means string, `f` means color and `h` means drawable. It is unclear why the class is laid out this way, and it is a poor basis for maintenance.

The fix is mechanical. I import `com.sc.lazada.R` in place of the `c` import and map each group to its real name: `c.m` to `R.layout`, `c.j` to `R.id`, `c.q` to `R.string`, `c.f` to `R.color`, and `c.h` to `R.drawable`. The resource names after the group stay exactly as they are. That includes odd spellings like `dividier_other` and `icon_publish_item_add_clickble`, because they must match the names defined in the resources. I could also leave `c` in place and add comments, or add a small alias holder. Both keep the unreadable indirection, and both add something nobody needs, so direct `R` references are the better choice.

A few details need care. The toast call in `setupHeader` is written as the fully qualified `com.microsoft.clarity.rl.c.d(...)`. That is a different class, not the resource holder, and it stays untouched. Removing the `c` import does not affect it, because the name is qualified. The other helper imports, `com.microsoft.clarity.bl.k`, `com.microsoft.clarity.cj.EnvironmentHelper` and the fully qualified `CountryLanguageHelper` calls, are outside this task and stay as they are. `onClick` stores `v.getId()` in a `long` and compares it against ids. Widening an `R.id` int works the same as before, so the tab and add-button branches still fire as they do now.

This is only a rename of references. The call order in `onCreate` is unchanged, and so is the `DefaultAddCount` equality check that disables the add button. The child-index casts on `addItemButton`, the country-code branches for "vi", "id" and "th", and the hashtag reset on removal all stay as they are. I should not mix any behaviour fix into this work, so that a reviewer can check it purely as a reference swap.

The same pattern appears in other classes that move along with this one: `VoucherCreateActivity`, `FeedMainAdapter` and `VoucherSelectActivity`. Each needs the same import swap and the same group mapping, and there are probably more files in the feed module. I should search the project for any remaining `com.microsoft.clarity.aa.c` imports and `c.j.`-style references, so that nothing compiles against the old class by accident. Before relying on the mapping, I also need to confirm that every referenced name exists under the matching `R` group.

Compilation is the main check, since a wrong group or name fails at build time. Beyond that, a manual or instrumented test should open the publish screen and switch between the English and local tabs. It should confirm that the correct dividers and input roots are visible, and that the local-language label and hints match the country code. It should also confirm that the row is hidden for other codes, and that the add and next buttons show the expected colors and icon as items are added and removed. Finally, it should confirm that the discard dialog shows its title, content and both buttons.